KiriMainFragment no longer compiles against the reworked base fragment and host activity APIs, which are now Kotlin-style properties. The fragment should build again and keep working: section tabs fill in and hide when there is one section or none, and the partner logo still loads.

The fragment currently calls adapter.setSections(sections) inside the sections collector. It also builds the partner logo URL from hostActivity.appSettings().imageBaseUrl(). Both calls follow the older accessor style. Across the fragments that move together, hostActivity is now a property and helpers are property or extension based, so these two calls probably no longer resolve. I will assign adapter.sections directly. For the logo, I will pass hostActivity.sharedState.imageUrlFormat() to MarketplaceModel.getFormattedImageUrl, because that appears to be where the image URL format now lives. I should check that it returns what getFormattedImageUrl expects and does not hand back a plain base URL.

Behaviour should otherwise stay the same. Tab-layout collapsing still keys on dynamicTabsCount <= 1, and a null partner still passes a null partnerStackedLogo. A test should check that the adapter gets the emitted sections, that the tab layout height is 0 for zero or one section, and that the formatted logo URL matches what it was before.